The bet slip works with a `Bet` object, but that object does not offer the multiple the slip edits, the money a bet stakes, or the option to draw as balls. The slip needs all three to show and edit bets. Without them the slip cannot work out or display stakes correctly.

Today `Bet` carries `betType`, `betCount`, `stake` and `optionName`, plus the transient `getOddsBlock`. The bet slip code wants a multiple, a stake total and a play string. The callers call the multiplier "multiply", and they already store it in `betType`. I won't add a second field, because two copies could drift apart. Instead I'll make `multiple` a property that reads and writes `betType`. `play` returns `optionName`, or null when the name is blank, so the slip can skip drawing balls when there is no option.

For `betMoney` I'll use `java.math.BigDecimal`. The slip is also moving off `android.icu.math.BigDecimal`, so both sides will use the same type. The total is strokes times `betType`, done as a Long product to avoid Int overflow, then multiplied by `BigDecimal.valueOf(stake)`. That keeps a fractional stake exact. A test should check that setting `multiple` changes `betType` and `betMoney`, that a blank option gives a null `play`, and that a fractional stake gives an exact `betMoney`.